After a cut in a diagram, paste must offer the cut presentations, and only a clipboard change made by another program should count as external. Also, when a relation line loses one of its ends from a selection, it and anything attached to it must be dropped. Neither rule is pinned by a test today, so a regression in cut, copy or delete could go unnoticed.

Cut works in a set order. It first hands the presentations and the diagram kind to the application's PresentationClipboard. Then it writes the system clipboard through CurrentSelection. The risk is that this second step takes ownership of the system clipboard in a way that makes our own clipboard mark itself as external. If that happens, a paste right after a cut finds nothing of ours. The rule I want fixed is this: a write through a CurrentSelection leaves isExternal() false, and a write straight to CurrentSelection.clipboard() with another owner turns it true. The test has to follow CutCommand's order. It also swaps AppContext.clipboard for a fresh instance and restores the saved one in a finally block, so other tests don't see a changed global. It depends on the system clipboard being reachable, which probably needs checking on a headless build.

The second rule is for delete and paste. Those go through PresentationUtil2.getValidPresentations with the dependent-check flag set to true. A BinaryRelationPresentation whose far end is missing from the list must be left out. The test should pin both cases: with only a and the a–b line, the result is exactly a; once b is added, all three come back. I group both tests under a nested CutCopyAndDelete class next to the existing geometry rules.